The details panels and tooltips refer to the same shared dependencies by different field and hook names, such as resourceManager or context for resources, playerSettings for settings, and fillContent versus populate. Each subclass should use one consistent naming so that the classes read alike and are easier to maintain.

Today HistoricalMarketEntryTable builds a MarketEntryPanel by passing the inherited fields resourceManager, context and playerSettings. It reads the skin through resourceManager.getSkin() and creates its BundleText from resourceManager. The base classes are being moved to shorter, uniform field names: resources, holder, settings and game. Once that happens, every subclass that reads the old names stops compiling. This class has to pass resources, holder and settings to MarketEntryPanel, in the same positions as before, and use resources for the skin and the bundle. No behaviour should change. I am not adding aliases or deprecated getters on the base class, because keeping two names alive would defeat the point of unifying them.

Sibling classes need the same update. These include StorylineStageTable, BestiaryMonsterTable, CharacterTable, FlagTable and EquipmentSetTable. The classes InvitedPlayerTooltip and ItemDetailsListener also move from fillContent to populate, and ItemDetailsListener's callback changes from onComplete to run. I should check that the argument order to MarketEntryPanel still matches its constructor. Existing tests should keep passing unchanged, since the labels and their names stay the same.